In EditUserAddressActivity, each Retrofit callback is written with its full package name, retrofit2.Callback, while Call and Response are imported. That is inconsistent within the file and with the other edit screens, which import Callback. The callbacks should read as plain Callback, with no change in behaviour, so the activities share one readable style.

The activity already imports retrofit2.Call and retrofit2.Response. Yet the three anonymous callbacks in GetCites, GetUserData and the UpdateUserDetail call all spell out retrofit2.Callback<…>. Sibling screens such as EditUserServicesActivity import Callback and use the short form, so this file is the odd one out. This is purely a readability and consistency cleanup. The fix is to add an import for retrofit2.Callback and shorten the three references. I will keep the explicit type rather than switching to a lambda or a shared helper: the callbacks override both onResponse and onFailure, and the rest of the project uses anonymous Callback classes.

Before adding the import, I need to confirm nothing else in the file is named Callback, which would clash and force the qualified form. Another import with that name, or a nested class, would do it. I am doing the same sweep elsewhere: ConversionActivity's callbacks get the same treatment, and the other edit activities get the fully qualified Response, ValidationError, Validator.ValidationListener and Build references shortened. Behaviour is unchanged, so no new test applies. The check is that the file compiles, and that loading cities and user data and saving the address still work with the loading dialog dismissed as before.